On the panic-buying product detail screen, tapping a web link that leads to another site opens it inside the embedded product WebView. The user ends up browsing unrelated pages within the product page. External http/https links should open in the system browser, while links on the detail page's own site keep loading in place.

Today shouldOverrideUrlLoading in the fragment's WebViewClient sends every URL through the same hit-test based logic. It never checks where the URL points, so third-party http/https pages load in the embedded view. I want a check at the top of that callback. If the URL is http or https and its host differs from the host of mDetailBean.h5url, I fire an ACTION_VIEW intent and return true so the WebView does not load it. Anything else, such as custom schemes or same-host pages, falls through to the existing hit-test handling unchanged. I compare hosts case-insensitively with Uri.getHost, not full URL prefixes, so paths and query strings on the same site still count as internal.

Edge cases: if mDetailBean or its h5url is empty, the host check returns false. Every http/https link then goes external, which is probably acceptable when there is no detail page to stay on. If a parsed host is null, it counts as a mismatch. startActivity can throw when no browser is installed, so I catch the exception. Tests should check that an external link launches an intent, a same-host link with a different path stays in the WebView, and that hosts differing only in letter case count as the same.